After the reminder is scheduled, the click handler logs the confirmation through a class named `u` using `e`. The name is unclear, and `e` may mean error level for a plain success message. I want this log line to use a readable logger at info level, with the message text unchanged.

When a reminder time is picked, `ReminderClickListener` builds a `Calendar` from `time` and logs "LaterDialogFragment : Reminder set at :" plus the alert time through `com.moengage.core.u.e`. The class name `u` tells a reader nothing. If `e` is error level, then a normal confirmation shows up as an error. The project is already moving its logging imports onto named loggers in many files. Here I switch to `com.moengage.core.Logger` and call `info`, which fits a successful reminder.

Some other files in the project move to `app.log.Logger` or Timber. This class already depends on the MoEngage core package, so I probably keep the logger from that same package rather than bring in a new dependency. I still need to check for other places that call `u` and whether `u` is still needed once they are gone.

Only the log level and the logger change. The message string and the branch that opens `DatePickerFragment` stay as they are. A test or manual check should confirm the code builds and that choosing a preset time still schedules the reminder and logs the same message at info level.